The message classes in this package extend a local base class and override a custom dispatch method that takes an int and a message. They also build their schema info by constructing a raw info class directly. They should plug into the standard protobuf-lite runtime instead, so they can be parsed, built and registered through the library's normal machinery.

FlagsMessage extends GeneratedMessage and registers its default instance through it. It overrides invokeMethod(int method, GeneratedMessage arg1) and switches on method - 1. That switch returns a byte for case 0, a new RawMessageInfo4 built from the default instance for case 2, and a fresh FlagsMessage for case 3. The shape already matches what GeneratedMessageLite expects from dynamicMethod. The real library calls dynamicMethod(MethodToInvoke, Object, Object), so the local override is never reached through it. The same mismatch runs across the sibling messages, under several method names: handleMethod, dispatch, dynamicMethod and invokeMethod.

I switch the superclass to com.google.protobuf.GeneratedMessageLite and override dynamicMethod. I set method = methodToInvoke.ordinal() + 1 so the existing switch on method - 1 stays unchanged. Remapping every case label would be riskier. I replace the RawMessageInfo4 construction with the inherited newMessageInfo. I keep the existing registerDefaultInstance call, now made through GeneratedMessageLite. The other messages need the same treatment in step. I probably have to check that the enum ordinals line up with the old case numbers. A test should confirm that the default instance registers and that a round trip through parse and serialise works.